Three problems in the player base class need fixing. Every DRM capability or security-level query leaves a MediaDrm instance open, so repeated checks leak DRM resources. When a surface view is attached without an explicit callback owner, the surface is filed under no owner, even when the view's hosting context is itself a player callback, so that context never gets the surface events it expects. Finally, rebuilding tracks from a Parcel fails, because the creator looks for a constructor the track classes do not match. All three should work reliably.

Right now both DRM queries create a MediaDrm, read properties from it and drop the reference. One builds the info map (vendor, version, security level, algorithms, description, plus the API 28+ values like max HDCP level and session counts). The other reads just "securityLevel" for DRM_SCHEME_UUID. Neither calls release(), so the native DRM session stays alive until finalization, and these checks can run often. I'll put the property reads in an inner try with release() in a finally, inside the existing try that catches UnsupportedSchemeException. Putting it in finally matters because a getter can throw after construction succeeds, and the instance still has to be freed. release() works on every API level this code targets. The API 28 branch stays where it is, just inside the new try.

For surfaces, the registration code gets the map from getSurfaceMap(notifiableOwner, true), creates a SurfaceInfo keyed by the holder if none exists, and the comment says later surface callbacks look up this entry. When notifiableOwner is null, the entry goes under a null owner. A host activity or fragment context that implements PlayerCallback then never gets matched. I'll compute one effective owner: if notifiableOwner is null and the surface view's context class is assignable to PlayerCallback, use that context, otherwise keep notifiableOwner. I'll use that value for both getSurfaceMap calls and for the SurfaceInfo constructor so the three can't disagree. An explicit owner still wins. One edge case: a context wrapped in a ContextWrapper whose class does not implement PlayerCallback won't match. I'm accepting that rather than unwrapping contexts.

Because the comment says later lookups depend on this entry, I still need to check whether any code afterward looks up the surface map with the raw notifiableOwner. If it does, it has to use the same effective owner, or the entry won't be found in the null-owner case.

The Parcelable creator calls this.type.getConstructor(String.class) on the string read from the parcel. The track classes probably don't have a public String constructor, so getConstructor throws and the creator ends up with a null result. The parcel string is probably the track's JSON form. So I'll parse it into a JSONObject and use the JSON-based constructors: (JSONObject, Object) in general, and (JSONObject, Object, int) for SubtitleTrack subclasses. I'll pass null for the owner and 0 for the int. The null owner is acceptable because the existing VideoTrack branch afterward swaps in the equal instance held by the live player. Subtitle and other tracks built this way have no owner, so I need to confirm that callers don't expect one. The JSONObject constructor throws JSONException, and I need to confirm the surrounding catch handles it, probably as a broad reflective or general exception catch.

I'm picking the constructor by class check instead of trying several constructors in turn. Trial and error through reflection would hide real mismatches. The class check makes it clear which signature each track family needs.

Tests should cover a parcel round trip for a subtitle track and a non-subtitle track, checking the result is non-null and its fields match. For a video track, the test should check the live player's instance comes back. For surfaces, attach a view whose context implements PlayerCallback with no explicit owner, and check the SurfaceInfo is registered under that context. With an explicit owner, it should stay under that owner. The DRM change is hard to check in a unit test. At minimum, the capability and security-level queries should still return the same values, and repeated calls shouldn't exhaust sessions on a device.